When sending feedback from the suggestion screen fails, the user sees nothing at all. Network or unexpected failures should show a short message so the user knows the feedback was not sent. Server refusals already get a message elsewhere and must not show a second one.

In SuggestionPresenter the onError override of the feedback request callback is empty, so any failure is swallowed silently. The comment I plan to add reflects my understanding that server-side refusals arrive as ApiException (from com.liuniukeji.viscumcoloratum.http.exception) and are already toasted by OkGoCallback. I should still confirm that in OkGoCallback. If it holds, showing a toast for every error would double up on refusals. So I only show a Toast when the throwable is not an ApiException, using mContext from the base presenter.

For the text I use apiException's message when there is one and fall back to "Feedback could not be sent". A null throwable also reaches the fallback, because a null value is never an ApiException. No other file needs to change. A test should check that an ApiException produces no toast from the presenter, that an IOException with a message shows that message, and that a null or message-less error shows the fallback.